Dragging the image seek bar can crash the viewer when the current group contains a DICOM file whose image list has not been populated yet. Scrolling should keep working in that case, and those files should simply contribute no images.

In SeekBarChangeListener's progress handling, I build a flat dcmImageList by looping over currentGroup's DcmFileInfos and calling addAll on each fileInfo.getDcmImgs(). The group and the file list are already guarded, but the per-file image list isn't. If any DcmFileInfo returns null there, probably because its images haven't been parsed or loaded yet, addAll throws a NullPointerException and the seek bar callback takes the activity down.

The fix is to skip files whose getDcmImgs() is null. I'll do that inline in the loop. Substituting an empty list would not need a new helper, since Collections.emptyList() already exists. Changing DcmFileInfo to never return null is a broader change I'd have to check across callers. The code after the loop already handles a short or empty list, because it requires a non-zero size and progress+20 within bounds before indexing. So fewer images just means no prefetch is triggered when progress+20 falls past the end of the list. A test should cover a group mixing null and non-null image lists and check that there's no exception and that only the real images are counted.